In the secure messaging screen, when I type part of a name into the assignee field and pick someone from the filtered drop-down, the wrong person often gets assigned. The field shows, and the message is sent to, whoever sits at that row number in the full active-user list, not the user I tapped. Also, tapping the cancel icon next to the assignee clears the text, but the previous assignee is still used on the next send. Picking a user should assign exactly that user, and cancelling should truly remove the assignee.

Today both item-click paths for the assignee field handle a pick the same way. One is the listener set up on actv_secure_messaging, and the other sits further down and also sets assignedUserId. Each takes the click position and indexes getActiveUserListResponse?.getActiveUserListResponseData with it. The existing comments even say so: the position is used directly as an index into the full active-user list. That only works while the drop-down is unfiltered. Once the user types, the adapter's filter narrows the rows, so position 0 is the first match, not the first active user. The wrong userName goes into the text field and the wrong userId goes into assignedUserId.

The fix is to resolve the position against what the drop-down actually shows. I'll ask the field's adapter for getItem(position) and cast it to GetActiveUserListResponse.GetActiveUserListResponseData. I'll take both the displayed userName and assignedUserId from that one object, so the two can't drift apart. I could re-run the name match against the full list instead, but that duplicates the filter logic and breaks when two users share a name. The adapter already holds the users as its items, so reading from it is the direct source. I'll keep the cast nullable, so a null item yields null values rather than a crash. I'll also change the comment in onSuccessActiveUsersResponse, which claims the adapter is built from the same list that positions index into. That is no longer the right mental model.

The cancel icon is a separate bug. Its click handler hides the icon, clears focus and dismisses the drop-down, and its comment openly says assignedUserId keeps any earlier pick. So after cancelling, a send still goes to the old assignee. Setting assignedUserId to null there makes cancel mean "no assignee".

A test should type a partial name so the filter leaves a single user, then pick position 0. It should check that the sent message goes to that user and not to the first entry in the full list. It should also check that the field shows that user's name. A second case should pick a user, tap cancel, send, and confirm the message carries no assignee.